Our controllers call makeRequest with a bare 1 for the HTTP method. A reader has to know that 1 means POST, and the value could be mistyped without anyone noticing. Every controller should state plainly that it sends a POST request, and the network behaviour should stay exactly as it is.

ExitController.sendRequest stores the callback and request code, then calls BaseController.makeRequest with the literal 1 as the method argument. The same literal appears in the referral, NDC, payroll, directory, timesheet, requisition, feedback and applicants controllers. Volley defines POST as 1 in Request.Method, so I can use the named constant, Request.Method.POST, and keep the same value. Each file needs the Volley Request import. I'm choosing the Volley constant over a local constant in BaseController because makeRequest probably hands this int straight to Volley. A local constant would add a second name for one value, and that name could drift.

The compiled value doesn't change, so the requests go out exactly as before. I still need to search the rest of the project for other makeRequest calls with numeric methods, such as 0 for GET, and convert them too. I should also check that no class imports a different type named Request. A test could stub BaseController.makeRequest and assert that sendRequest passes Request.Method.POST.